Every PTR service client has the trust store password and the host-name (CN) check setting hard-coded. Anyone whose trust store uses another password, or who has to change the CN check for their environment, must edit each client class. Both should be set once, centrally, for all clients.

Today each client, this one included, loads the JKS trust store from PTRStart.TRUST_STORE_FILE with the literal "myTrustStorePassword". It also calls tlsCP.setDisableCNCheck(false) directly. The file path is already read from PTRStart, but these two values are repeated in about ten classes. A different password makes trustStore.load throw before any request is sent. I want both values in PTRStart next to TRUST_STORE_FILE, with every client reading from there, so the setup lives in one place. I am not adding per-class parameters, because all the clients share one trust store anyway.

PTRStart has to gain a password string and a boolean. Their defaults should be the current password and false, so nothing changes unless someone overrides them. If the password can be null, toCharArray will fail, so its source probably needs a check. The comment in this file still says the host name check stays on; once the value is configurable it can become wrong, so I should reword it. The same applies to the "enable CN check" comments in other clients. A test should confirm the defaults and that a store with a non-default password loads.